HomeFragment has leftover clutter that hurts readability. The constructor and onPause run statements whose results are thrown away: an empty list is created and the current time is read. The count check uses a confusing chain of boxing and casts. The explore button is looked up by id several times even though a local reference already holds it. Behaviour should stay the same, with less noise.

Today the HomeFragment constructor creates a new ArrayList and calls System.currentTimeMillis(), then discards both. onPause also calls System.currentTimeMillis() right after super.onPause() and ignores the result. None of these calls have side effects that matter, so I can delete them and leave the constructor and onPause as plain shells. In the callback that shows the lock area, the check casts count.intValue() to Number and calls intValue() again. Writing it as count > 0 expresses the same condition. I should still check how count is declared: if it is a boxed Integer, unboxing will throw on null, but so would the existing intValue() call, so nothing changes there.

Below that check, btnExplore is already found and null-checked. The code then calls view.findViewById(ViewIds.exploreAppBtn) twice more to read its context for the label and to attach the HomeClickListener. I'll use the btnExplore local in both places. That points at the same view and drops the repeated casts. The label still comes from R.string.action_explore_x_app with count. A test, or a manual check, should confirm three things: the lock container becomes visible only for a positive count, the button text includes the count, and tapping the button still triggers HomeClickListener.